PinEntryView's public API uses Java-style calls where Kotlin properties would read better. Callers write setPin("") and isPinComplete(), and there is no direct way to read the current PIN back as a string. Shared helpers such as the inner-shadow layer type lookup are also called as getter functions on a view. The goal is for callers to use plain property syntax: assign and read the pin, and check completeness as a boolean property. Behaviour must not change. This keeps the UI code consistent and idiomatic across the views and fragments that use these helpers.

Today PinEntryView exposes setPin(pin), which only forwards to setText, and isPinComplete(), which compares editText.text.length with digits. Reading the pin means going through text, a CharSequence, and calling toString. In the constructor the inner EditText gets its layer type from getInnerShadowLayerType(this). RoundedFrameLayout and Switch make the same call. The enter-pin fragment calls setPin(""), isPinComplete() and getMainActivity(). Nothing is broken. The aim is idiomatic Kotlin on both the declaring side and the calling side.

I'll make pin a var. Its getter returns text.toString() and its setter calls setText, so the existing handling inside setText still runs. isPinComplete becomes a val with the same length check, and inside the view testClipboardForPin uses the property form. The clipboard branch now assigns pin = code. I keep setText(CharSequence) public instead of folding it into the property, because other callers may still pass CharSequences, though that should be checked. The layer-type helper is used as the extension property innerShadowLayerType on the view, which the util file has to provide. Every import of the old name has to move with it: PinEntryView, RoundedFrameLayout and Switch. mainActivity has the same kind of rename in the fragments.

Edge cases: reading pin while the EditText is empty should give "". Setting pin = "" must clear the field, as setPin("") did. isPinComplete has to stay false until exactly digits characters are entered. A test should set a full-length pin and a shorter one, then check both the value read back and isPinComplete. It should also confirm the clipboard path still fills the view with a valid code.